The public deal interest message class, MarketDataPublicDealInterest, lets any caller change its fields in place, through public clear and set methods for the system-priced block and screen flags and for the maximum block and screen counts. Instances should be read-only to outside code, so that a message stays as it was built or parsed once it is shared.

Right now MarketDataPublicDealInterest has public final clear and set methods for includeSystemPricedBlock_, includeSystemPricedScreen_, maxBlockCount_ and maxScreenCount_. Any holder of an instance can change those fields. The getters, such as the one returning maxScreenCount_, already give read access, so outside code has no need to write. I plan to make all eight methods private. A clear method puts its field back to false or 0, and a set method stores the value it is given. Narrowing them to private keeps those bodies unchanged while taking away external write access.

I am making the methods private rather than deleting them, because the class's own builder or parsing code probably still calls them. That needs a check. If a nested builder calls them, they still compile, since Java allows access to private members inside the same top-level class. Any callers in other files that use these setters directly have to move to the builder path or be changed, so I need to search the project for them. A test should confirm that building and parsing still fill all four fields, and that the getters return the values that were set.